The component classes and adapter view holders cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. These casts are redundant and clutter the init code. Lint flags them too. The view lookups should read cleanly without the casts, and runtime behaviour should not change.

In `book_cell_compoment.init()` each lookup is written as `(TextView) view.findViewById(R.id.name2_label)`, and the same goes for the dot text, the `ConstraintLayout` background and the two `ImageView`s. `findViewById` is generic in the SDK level this project compiles against (probably API 26+), so the return type is inferred from the field it is assigned to. That makes the explicit casts redundant. The same pattern appears across the other components and the RecyclerView holders. A few places also cast the inflater result to `(View)`, which adds nothing because `inflate` already returns a `View`.

I'll simply drop the casts. I won't move to view binding, since that would be a much larger change. Behaviour stays identical: a wrong view type still fails with a ClassCastException at the assignment, just as it does now. I'll make the same sweep in every file that has the pattern so the code stays consistent. No new test is needed. Compiling successfully and the existing screens inflating as before is the check.